The notes presenter gets its model through a contract interface called BusinessModel. That name says nothing about notes, and several other presenters have the same problem: home uses MachineModel, the barcode tool uses ImportModel, help uses UploadModel and convention uses WordFavoriteModel. Because the names don't match the screens, it is hard to tell which model belongs to which presenter, and easy to wire the wrong one. Each presenter's model type should be named after its screen, so the dependency is obvious from the name.

NotesPresenter_Factory holds a Provider<BusinessModel>, takes one in its constructor and in create(), and newInstance passes a BusinessModel plus a LoadingView to the NotesPresenter constructor. NotesPresenter extends BasePresenter<BusinessModel, LoadingView> and offers moving or deleting type-1 note drafts. Nothing in "BusinessModel" connects it to notes, and the same mismatch runs through HomePresenter, BarCodeToolPresenter, HelpPresenter and ConventionPresenter. The cause is naming only, not behaviour. I'm renaming the model contract for the notes screen to INotesModel, and the others to IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel in the same pass.

This factory is the Dagger factory for NotesPresenter. Its only dependency on the model type is the single import and the four signatures: the field, the constructor, create(), and newInstance(). So I change those to INotesModel and leave the other seven providers alone: LoadingView, RxErrorHandler, Application, ImageLoader, AppManager, NotesAdapter and the List<DraftDataEntity>. The member-injection path and the comment warning that newInstance leaves the adapter and list null stay as they are. I could instead keep BusinessModel and add an alias subtype. Java has no type aliases, though, and a subinterface would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

Other code also has to follow. The contract interface itself must carry the new name. Whatever model implementation and Dagger module binds BusinessModel for the notes screen probably needs updating so it provides INotesModel. If it doesn't, this factory won't have a provider and the graph will fail to compile. I should also check whether anything else in the project still imports BusinessModel or the other old names before deleting them. The compile is the main test: the Dagger graph has to build. On top of that, a quick check that creating NotesPresenter through the factory gives it the notes model and that the drafts list still loads and filters.